CLOSE on printer slot 10 runs its swap-back logic even when nothing is open on slot 10, which can disturb the file sitting in slots 0-7. Separately, a failure to read the formatter properties file is silently ignored, and the input stream is never closed. Both should be fixed so closes behave correctly and problems are visible.

In CLOSE, when no is 10, the code assumes the printer file already sits in slots 0-7. It then swaps that file back into 10 so the one opened by OPEN is the one closed. If slot 10 was never opened, or is already closed, that swap still runs against whatever sits in 0-7. I'll make the branch also require isOpen[no], so a close on an unopened slot 10 skips the swap and falls through to the normal path. Rather than an early return, this keeps the rest of CLOSE's handling unchanged. A test should close slot 10 without a prior open and check that the file in the lower slot stays untouched.

In the formatter loading, foramtterTable.load(is) has an empty IOException catch and never closes is. I'll log the failure through KQLOG.E with the file name and the exception, and close the stream in a finally block. The close gets its own inner catch so a failing close can't throw out of initialisation. is is only used inside the is != null guard, so the finally won't dereference null.